The subcutaneous-fat level in BodyMetricsCalculator2 is hard to read and review. Its four working variables have short names (sn1, snb, snx, k) that say nothing about their role in the piecewise score. Those same values are reused from the BMI stage into the body-fat stage, and some branches depend on defaults set earlier. The sibling calculators are getting the same cleanup, so this one should use the same descriptive vocabulary. The method must return exactly the same level for every input as it does today.

Right now getSubcutaneousLevel computes two piecewise-linear scores and averages them. The first uses BMI. Each band picks a reference point, a second point that sets the divisor, a base and a span. The score is (1 − |sn1 − bmi| / |sn1 − snx|) × k + snb. The second score applies the same formula to getFatPercent(), with bands chosen by age. The two scores are weighted 0.5 each, and Math.round's result is cast to int. The formula is sound, but you can't tell from sn1, snb, snx and k which is the reference, the base, the span or the other endpoint. So checking a branch against the worked examples in the comment (BMI 22 gives 100, BMI 20 about 90.86, BMI 30 gives 73.2) takes more effort than it should.

I'm renaming them by role. sn1 becomes peak, because the score is highest there. snb becomes base, k becomes span, and snx becomes edge, the point whose distance from peak sets the divisor. These are the names the female calculator is taking on for its own version of this method. Using the same four words here means anyone comparing the two can line up branches directly. The other calculator's split into bmiBase/fatBase and similar would also be clearer. I'm not taking that path here, because this method reuses one set of variables across both stages on purpose.

That reuse is the part I have to keep intact. Before the fat branches run, the method resets span to 34, base to 84 and edge to 0, and each branch then overwrites only some of them. The low-fat branches set peak, edge = age and base = 50, and keep span 34. The middle branches set peak, edge and span = 16, and keep base 84. The high branches set base 30, peak and span 54, and keep edge 0. If I split into two variable sets or rewrote the branches, every one would need the inherited values spelled out. That is a bigger change with more room for a slip. A straight rename keeps the existing structure, and the order of assignments inside each branch can stay as it is.

The comments have to move with the names. The note above the defaults says the low branches keep k 34, the middle keep snb 84 and the top keep snx 0. That should now read span, base and edge, or it will point at names that no longer exist. The age note and the rounding note don't name any variables, so they stay as written. Every numeric literal stays exactly as written too, because the goal is no change in output.

Some edge cases deserve attention even though the rename shouldn't affect them. Ages below 10 match none of the explicit ranges and fall to the final else band with the 14.1 and 19.4 cutoffs. In the lowest BMI band and the lowest fat bands, edge is the age, so the divisor is |peak − age| and changes with age. Those paths are where a mistyped rename would hide, because they're easy to skip when reading.

A test should fix the returned level for a grid of inputs taken before the rename: BMI in each of the three bands, body fat in each of the three sub-bands, and ages in each group including one under 10 and one over 60. Values sitting exactly on the band limits should be in there as well. At least one case should land in each branch that depends on an inherited default, so that swapping base and span, for example, can't pass unnoticed.